Coupon handling branches on `Coupon.type` using raw integers 0, 1 and 2. These numbers mean image, QR code and the location-bound kind, but nothing in the code says so. The same switch appears in the welfare detail screen and the coupon screen.

Separately, the `String` parameter of the `onCreate(Bundle, String)` override is named differently in each activity: `TAG`, `saveTag`, `initParameter`, `uuid` and others.

I want the coupon kinds to have readable names shared across screens, and the override parameter named consistently. The code should read clearly and the two switches should not drift apart.

In the welfare detail item click handler, `mCoupon.type` values 0 and 1 call `forware()` directly. Value 2 first checks distance through `mLocationManagerUtil`, and other values do nothing. `CouponActivity` switches on the same three numbers to decide between showing the image, showing the QR code, or reporting via `WelfareBiz`. Because the values are bare literals, each screen encodes the meaning on its own. I'll introduce named int constants in a `CouponType` holder in the bean package: `IMAGE`, `QR_CODE` and `BAR_CODE`. They must be compile-time constants so they stay usable as `case` labels. That makes plain static finals a better fit than an enum, which would also force changing the type of the `type` field that the parsing code probably fills. Their values must stay 0, 1 and 2 so behaviour is unchanged, including the default of doing nothing for unknown types. I'll update the comment that spoke of "types 0 and 1".

While here, I'll rename the `onCreate` string parameter to `tag` here and in the other activities. Fragment overrides get the same treatment (`TAG` becomes `tag`, and `intent` becomes `id` in `onReceiveBroadcast`), plus `mSearchEt` becomes `mSearchTv` in `CityFragment`. None of these renames changes behaviour. A test should pin down that each coupon type still takes the same branch.